The BLE utility class and the DFU thread post and match handler messages using bare integers such as 53 and 51. A reader cannot tell what each code means, and the sender and receiver can drift apart. The codes should be named so the shared protocol is readable and consistent.

Right now BLEUtilitaires posts its end-of-sub-action notification with message.what set to the literal 53. BLDFU's handler switches on that same literal, and for urlaction it matches 51 when a DFU scan finishes. BLDFU also builds its own notifications with 51 and 53 written inline. Nothing ties these numbers together except the habit of typing the same digits, so a typo on either side would quietly break the step sequence. I want both files to take the values from a constants holder in the Models package, CtesWFBL, where WFBLUtils and the other models already live.

Every sender and the receiving switch have to change together. The values must stay exactly 53 and 51 so behaviour does not change, and Java case labels need compile-time constants, which static final ints give me. A test should confirm that a notification posted from BLEUtilitaires still reaches the handler's end-of-sub-action branch.